The login screen's setSocialContext, and other places in the Parties app, still refer to the social-context response as the nested PartiesSocialContextPostMethod.Result. The result classes are now referenced as standalone top-level types, so these callers need to use that form to keep compiling.

Today PartiesMainLoginViewGroup overrides setSocialContext with a parameter typed as the nested PartiesSocialContextPostMethod.Result. It reads socialContextString and shows the container only when that string is non-empty. The result types from the graphapi methods are being handled as separate top-level classes named with a dollar sign, such as PartiesSocialContextPostMethod$Result. The override's parameter type has to match whatever the interface method declares. So I need to switch the signature to the top-level name and import it explicitly from com.facebook.bonfire.app.graphapi. The other import of PartiesSocialContextPostMethod stays, since this class probably still uses it elsewhere, and that needs a check.

The same rename applies to the other login view group and to PartiesRegPhoneFbUpsellViewGroup, including its stored mSocialContextResult field. It also applies to the FutureCallback classes for the hide, ring, cancel, relationship and current-call methods. None of the behaviour changes: the null and empty-string checks stay as they are. A build is the main check, but a test should confirm that a non-empty socialContextString still shows the container and that null hides it.